Tests that need to reach a dialog holding a particular component, such as a file chooser, have to write their own wait-and-poll loop, because the Swing test driver can only find option panes. Any test should be able to wait for such a dialog in one place, with the driver's usual timeout.

Right now `answer` in SwingDriver polls `Window.getWindows()` until its timeout runs out. It looks for a showing `JDialog` that holds a `JOptionPane`, clicks the named button, and otherwise fails with "no option pane". The search is fixed to `JOptionPane`. So LivetecJobsTest keeps a private `chooserDialog` that repeats the same loop for `JFileChooser`, with its own count of 200 tries, a 50 ms sleep and its own interrupt handling. It doesn't use `TIMEOUT_MS` or `pause()`.

I'll pull the search out into a public `dialogWith(Class<? extends Component>)` that returns the first showing matching dialog. Its failure message will name the component type. `answer` then becomes a thin call that finds the dialog and clicks the button. This is better than adding a separate chooser helper next to it, because then there is one loop and one timeout. The test replaces `chooserDialog()` with `dialogWith(JFileChooser.class)`, and the private method goes away. Option-pane tests should keep passing unchanged, and the chooser test should still find its dialog. Other tests may have their own copies of this loop and still need a look.